Request codes for startActivityForResult and permission requests are bare numbers scattered across activities. Examples are 29 for the mention picker, 30 for the country picker and 10 for topics. A screen that launches with one number and checks for another would silently drop results. These codes should be defined once, under names that say what they mean.

In this history screen, onFlowerCommentAtListener starts AtListActivity with request code 29. onActivityResult then checks for requestCode == 29 with RESULT_OK before reading the "data" string list of picked users. The same literal pair appears in the flower detail, topic and send screens. The country picker uses 30 in two login screens, and the send screen also uses 10, 9, 5, 1000 and 1004. Nothing ties the launch to its check except that the same number was typed twice. I'll reference named constants on Global.CODE, such as REQUESTCODE_AT and LOGIN_COUNTRY_CODE, at both sites. I prefer a shared holder over a private constant per activity because the at-picker code is shared across several screens.

The values must stay the same, at least REQUESTCODE_AT at 29. Codes within one activity must not collide. MBaseAty may use its own codes too, so that still needs a look. The comment mentioning "29" should probably be reworded. A test should confirm that picking users still inserts mentions on each screen.